The breaker line-list screen crashes when a status push arrives without a deviceId, for example one from another kind of device. It should ignore such messages. Its 10-second request timer also outlives the screen. After the screen is left, the timer can still fire and report a failed request. Both problems make the app unstable on busy topics.

In BranchListPresent the push handler reads deviceId from the message and calls deviceId.equals(mView.getDeviceId_2()). A status message without a deviceId therefore throws a NullPointerException instead of being skipped. I'll reverse the comparison and call equals on the view's id. That handles a null deviceId by returning early, and it keeps the same rule that only replies for the device shown get through. This assumes getDeviceId_2() itself is never null while the screen is attached, which probably holds because the screen is opened for a specific device. The later getInteger("lineId") still unboxes, but once the device matches, the message should carry a line id.

The single CountDownTimer created in requestLineInfo is cancelled only by a matching reqid. Otherwise onFinish reports failure, even after deAttach has unregistered the push listener. I'll cancel it in deAttach when it isn't null, and update the comment to match. Tests should check that a status push without deviceId leaves the screen running, and that nothing fires after detaching.